Tapping a product on the live-watch, live-video, live-finish or live-book screens does nothing: the buy sheet never opens. The screens pass a live id or a product URL to the product-purchase lookup, which ignores what it is given and makes no request. Viewers should be able to tap a product and see a buy sheet with that product's specs and SKUs. Any failure should reach the screen as an error. This matters because these taps are the main way viewers buy from a live stream or replay.

Right now `getBuyProductMsg(String live_id)` in `PublicController` has an empty body. The screens that call it pass either `live_id`, as the intro-product slots on the watch screen do, or an item's `getUrl()`, as the video, finish and book lists do. It would be the wrong key either way. The purchase lookup needs a product id. Those screens already implement the shopping-view callback interface, probably `IServiece.IShowShoppingView`, but the controller has no reference back to them, so it cannot report a result even if it fetched one.

I plan to give `PublicController` an optional `IShowShoppingView` through a new constructor and keep the no-arg constructor, since other places probably still build it without a view. Passing the view on each call would also work. However, every caller already holds one controller per screen, and `ConponmentUtils` shares that same instance, so constructor injection is the smaller change. Each affected activity switches to `new PublicController(this)`. The watch screen passes the slot's tag as the product id, and the list screens pass `getProduct_id()` instead of `getUrl()`. I still need to check that the intro-slot tags really hold product ids and not something else.

The method posts `product_id` and `store_id` to `ServiceUrlManager.BUY_PRODUCT_MSG` and calls `start(true)` first. It then branches on `err_code`. A body without `err_code` goes straight to `onFailure` with the raw data. On "0", the body is parsed into `BuyProductVo` through `ResultManager`, and `showCartView(product_id, first)` is called. If the parsed list or its first entry is null, `start(false)` is called instead. On "30001", `ConstantValues.StoreId` takes the value of `err_msg` and the request is made again. Any other code sends `err_msg` to `onFailure`. A transport failure sends a fixed "code" string. `product_id` has to be final because the callback captures it.

A test should pin down several things. The request carries `product_id` and the current store id. `start(true)` comes before any outcome. A "0" response with a valid entity calls `showCartView` with the same product id that was requested. A "30001" response updates the store id and sends a second request with the new value. Unknown codes and bodies without `err_code` each end in `onFailure`, and `showCartView` is never called for them.